The singleton that holds cloud configuration parameters is named AnalyticsTracker2. It has nothing to do with analytics tracking, so readers of call sites that read remote flags and thresholds are misled. Rename it throughout to describe what it holds, with no change in behaviour.

The class is documented as the cloud configuration parameters, kept in a preference file named "cloud_config_parameters" so they outlive the process. Yet it is called AnalyticsTracker2, which sits awkwardly beside real reporting classes such as AnalyticsReports and AnalyticsReporter. Callers use it for remote values like support_AI_exam, support_front_exam, screen_on_face_score and third_dp_white_list. BeInfoClient feeds it through updateParameters. Naming it CloudConfigParameters, after its own doc comment and preference file, makes those reads self-explanatory. I keep it a pure rename and leave the CONFIG_FILE value as it is, so values already stored on devices still load. The singleton shape and the getConfig, getConfigValue, getString, setParam and updateParameters methods stay unchanged.

Every import and call site has to move together or the build breaks. That includes this test, which seeds support_AI_exam to "0" before opening PreSkinDetectActivity. The test should still confirm that the AI entry stays hidden, now by going through the renamed class. Other callers probably exist beyond the ones I listed, so I need to search the whole project for remaining references.